The subject item binding still extends its own standalone base class with its own field names (tvContentNum, tvDiscussNum, rootLayout, tvTag, tvName). Several other item bindings are moving onto shared base classes with a common naming scheme for views, such as nameText, countText and tagButton. This one should follow them. Once moved, it must behave exactly as it does today. Each subject field lands in the same view. Visibility-only updates leave the text alone. A null item clears the four texts and hides the tag. The point is consistency across bindings without any visible change.

Today SubjectItemBinding extends SubjectItemBindingBase. The constructor clears the tags on tvContentNum, tvDiscussNum, rootLayout, tvTag and tvName. executeBindings writes the content number, discuss number, tag and name texts under mask 0xc, together with the tag's visibility. It sets the content-number visibility under 0xd and the discuss-number visibility under 0xe. The comment in executeBindings says a visibility-only change (bit 0x1 or 0x2) leaves the text untouched.

I'm switching the superclass to EditSubjectItemBinding, which is probably where the view fields are now declared. Every field reference therefore has to use that class's names. The mapping I need is tvContentNum to nameText, tvDiscussNum to countText, rootLayout to itemLayout, tvTag to tagButton and tvName to descText. The new names don't describe what the views hold: nameText gets the content number and descText gets the name. I could rename more freely, or add aliases in the subclass. I'd rather not, because the other bindings moving the same way keep their value-to-view wiring and only change the names. What matters is that each view receives the same value it did before.

The dirty-flag masks and the null-item path have to stay exactly as they are. The main risk is the constructor. The positional bindings[...] arguments passed to super must line up with the new base's constructor parameters. Otherwise the renamed fields end up pointing at the wrong views, and that fails silently. The new base's constructor order still needs a look. I also need to check the layout file and any adapter or fragment code that reads these fields directly through the binding. That code probably still uses the tv* names and will break when compiled.

A test should bind a SubjectItem and assert several things. nameText shows the content number, countText the discuss number, tagButton the tag, and descText the name. tagButton's visibility follows the has-tag state. It should also toggle only the content-number visibility bit and confirm that nameText's visibility changes while every text stays the same. Likewise for the discuss-number bit and countText. Binding a null item should leave all four texts empty and the tag hidden.